When favourites are loaded, addons defined on the dish itself, rather than on its menu category, are not found among the menu's addons. They get logged and dropped. Those favourites then show wrong prices and quantities, and they reorder without the addons the user chose. Dish-level addons should be kept too.

In fixFavouritesAddons, each favourite's addons are matched against only the list that originCategory.getAllAddonItems() returns. Any addon that belongs to the dish rather than the category has nothing to match. It falls into the "missing from the menu" branch and is discarded. I want the lookup pool to also hold the dish's own addons. So I'll fetch the menu item with getOriginItem(itemBean) and append its getAllAddonItems() to the pool before matching. If the item can't be found, I fall back to category addons only rather than failing, because dropping with a log is the existing policy. I still need to confirm how getOriginItem behaves.

OrdersListAdapter.getOriginAddons has the same gap, so it gets the same widening. I also still need to check whether getAllAddonItems returns a fresh list or the category's internal one, since addAll would then grow shared menu data on every call. An addon present at both levels would appear twice, but equality matching should pick the first. A test should check that a favourite with a dish-only addon keeps it with the menu price, and that a missing dish still leaves the category addons intact.